When an error response's body can't be read or parsed, the sourcing enquiry view model silently returns false. The caller then posts a null body as if the call succeeded. Observers get no error signal. The failure should reach the UI through apiError, and nothing should be posted as data.

Right now checkResponseCode reads the error body and shows its "error" message. After that it returns true. If reading the body throws IOException, or parsing it throws JSONException, the catch blocks only print the stack trace and fall through to return false. The doc comment says the caller then posts response.body(), which is null for an error response. So a failed call reaches the data LiveData as a null value with no error attached. Observers can probably mistake that for empty content.

The fix is in the catch blocks. Each one posts the exception to apiError, which the view model already holds, and returns true, so the caller does not post anything to data. I could have returned false and let the caller handle it. I won't, because true already means "this was an error, don't post a body." The path where the response has no error body stays as it is and returns false. I'll update the doc comment to match. A test should feed a malformed error body and check two things: apiError receives the exception, and data gets no value.